Style entries can only be looked up by key through a `StyleKey`. The lookup only needs the key's index, so code that holds a plain `NumberedEnum` value cannot use it. Looking up by key should accept any numbered enum, and every style table should honour the same contract.

Today `StyleTableBase.getStyleEntryByKey` takes a `StyleKey`. `StyleEntryTable` implements it by calling `getStyleEntryByIndex(styleKey.index())`, and `CacheEntryList` ignores the key and returns `EMPTY_ENTRY`. The only thing the lookup uses is `index()`. `StyleKey` also carries other duties: the directions overlay keys render results by it in routeMap and resubmits them through ProviderListener. So tying the table lookup to that interface is narrower than needed. I'll widen the parameter to `app.messages.NumberedEnum` in the abstract method and in both overrides, and swap the imports. I could instead keep `StyleKey` and add a second overload, but that doubles the contract for no benefit.

The `StyleKey` javadoc currently says the key is the table index and points at `StyleEntryTable.getStyleEntryByKey`. That is no longer true, so I'll trim it. Existing callers that pass a `StyleKey` need a look. They compile only if `StyleKey` is a `NumberedEnum`, or if they can hand over one. Tests should pin two things: a lookup by key on `StyleEntryTable` matches the lookup by the same index, and `CacheEntryList` still returns `EMPTY_ENTRY`.